In the teacher app's 班级阅读 (class reading) list, a first-grade class has no place to go. First grade is not assessed by the reading ability test, so the class should work like any class with a known level. Its row should show the first-grade reading level (for example 250L), and tapping it should open articles at that level instead of an empty "暂无内容" page. The teacher should be able to pick an article and publish it to that class. Classes that still need an assessment should keep saying 能力评测, with no grade level shown.

The class reading list has two kinds of class. An assessed class shows its Lexile level and opens its articles. An unassessed class shows 能力评测, and tapping it leads to the assessment explanation page. Skipping that page opens the articles at the grade's reading level, which is fifth grade in the existing test. First grade is never assessed, and that case seems to fall through the logic. It probably has no assessment result and no prompt to take one, so the article selection screen ends up with nothing to show. The fix is to treat a grade that is not assessed as having a level by default: the grade's own reading level. The row shows that level, and tapping it goes straight to StratifyReadSelectArticleFragment.

I want to keep this default limited to grades that are exempt from assessment. I do not want every unassessed class to fall back to its grade level, because fifth-grade classes without a test must still show 能力评测. So I add a check to the existing own-classes test: the unassessed fifth-grade row must not show a level such as 730L anywhere in the top fragment's view.

The new test logs in as a teacher who owns a first-grade class, 一年级2班. It checks that the row shows 250L and that tapping the row lands on the article selector, with the header showing "250 L". It also checks that an article such as 小猫钓鱼 can be ticked while the empty hint stays hidden. Last, it goes through SelectClassFragment to publish and checks that the stored homework carries that class's id. The test data probably needs this teacher, the class, and first-grade articles, and those fixtures still need a look.